The view-model factories, such as the one that supplies the campaign list holder, are written against unclear short-named types like `c.a.b.g` and `c.a.a.a_2`. That makes the lazy live-data setup hard to read and maintain. They should use the standard Kotlin runtime types for zero-argument functions and lazy values, with behaviour unchanged.

Today `CampaignListFactory` extends `g` and implements `c.a.a.a_2`. Its `a()` override returns `create()`, which builds a fresh holder on each call. `PageViewModel` casts the factory's `INSTANCE` to `c.a.a.a_2`, passes it to `e_2.a` to get a lazy delegate, and reads the value through `delegate.a()`. I'm moving the factory to `kotlin.jvm.internal.Lambda` and `Function0`, with `invoke()` returning `create()`. I'm doing it this way rather than wrapping the old type, because `LazyKt.lazy` takes a `Function0` directly and a wrapper would keep the unclear names alive. The constructor's super call probably still needs a look to make sure it fits `Lambda`'s constructor.

This can't land alone. The cast in `PageViewModel` would fail, so that class moves to `Lazy` and `getValue()` in the same change. So do its `KProperty` metadata, the sibling factories (gallery, page, progress, ticket list, create ticket), `TicketViewModel`, and probably any other users of the old types. A test should check two things. Repeated calls to `getCampaignListViewModel()` on one view model return the same holder. Separate view models get distinct holders.